The item binding in the order list adapter casts the row object into a local variable called `name`. That name is misleading because it holds the whole order bean, not a name, and it leads to confusing reads like `name.getName()` and `name.getState()`. The alias also duplicates the row object that is already in hand. The binding code should read cleanly against the row object itself. What each row shows must not change at all: status label, name, time, unit and total price, quantity and image.

Right now, inside the `item instanceof MyXfBean` branch, the code casts `item` into a local `MyXfBean name` and reads everything through it. It sets `tv_flag` from `getIsshift()` and `getState()`. For isshift 3, 4 or 0, state 12 shows "待接单", 13 shows "已拒绝", 0 shows "已接单", and any other state shows an empty string. Any other isshift also clears the label, which stops a reused row from showing a stale one. After that it fills `tv_name`, `time`, `tv_price`, `tv_totleprice` and `tv_num`. The unit price divides `getOrderallprice()` by `getNums()` only when nums is non-zero. Last, it hands `getImgurl()` to Picasso or to the default image.

The trouble is only the alias. It is named `name` but holds an entire order record, so every line reads oddly, and `name.getName()` is the worst. The object it points at is already there as `item`. My plan is to drop the local and call the getters on `item` directly. That only compiles if `item` is already declared as a `MyXfBean` in this method, for example from a typed list lookup, so the `instanceof` check would just be a guard. I still need to look at how `item` is declared before relying on this. If it turns out to be an `Object`, the direct calls will not compile. In that case the honest fix is to keep a cast under a better name.

I could instead rename the local to something like `bean` and leave the cast in place. That would also fix the misleading name. If `item` is already typed, though, the cast adds nothing and keeping it just keeps two names for the same object. The code also suggests a bigger clean-up: the three isshift branches are identical, and the `findViewById(R.id.tv_flag)` lookup is repeated in every arm. Merging them is tempting, but it changes the structure of the status logic. I am keeping this change to a pure rename so it is trivially reviewable, and I will leave that merge for later.

I also want the edge cases to come out identical. The `instanceof` guard stays exactly where it is, so non-bean rows still skip this block. The nums-is-zero guard on the unit price stays, so there is still no division by zero. The empty-url path to `default_loading` and the Picasso placeholder and error image are untouched. The fallback that clears `tv_flag` for unmatched states and isshift values stays as it is, so recycled rows still reset.

Nothing else in the file should need editing. No other file changes with this, and no public surface changes. The only thing I must not miss is every remaining reference to `name` inside the branch, including the price expression that calls the getters several times and the `url` assignment. A leftover reference would fail to compile once the local is gone, so the compiler will catch any I miss.

A test should pin down that rendering is unchanged. For each isshift value 3, 4 and 0, states 12, 13 and 0 should give their three labels and any other state an empty label. An isshift outside those three should give an empty label. The name and time text should match the bean. The price check should use a bean with nums 0 and one with nums greater than 0, confirming the unit price falls back to the total when nums is 0, along with the "合计：¥" total and the "x" quantity prefix.